In game 93, the tableau lets a card build only on the next-higher card of its own suit. The game should instead build down in alternating colours, so a four goes on a five of the other colour. The current rule makes the game play differently from how it is meant to, and it blocks moves that players expect to make. Keyboard play should also let the player press again on a card that has just been moved, sending it up to its foundation when it fits there.

Cards are encoded as suit in the high nibble and rank in the low nibble, so 0x25 and 0x24 are a five and a four of one suit, and 0x35 is a five of another. The two board-93 tests set up a five in the first column, fours in the second column (0x14) and its reserve (0x24), and an empty stock. They check that the reserve's four lands on tableau[0][1]. With 0x25 under it, that only proves same-suit building. The rule I want is alternating colour. The placement check for this game probably compares suits directly, and it needs to compare colours instead. The exact check still needs a look in the game code, and so does any hint or auto-move logic that reuses it.

In the fixtures I put 0x35 in the first column in place of 0x25. The keyboard test's comment names suits 2 and 3 as different colours, so 0x24 on 0x35 is legal under the new rule. It would be illegal under the old one. Both tests then fail if the suit check is left in place. The simpler option is to keep 0x25 and add a separate negative case. That would not show that a legal cross-colour move goes through, and proving that is the main thing. I also rewrite the comments that still call these cards a five and a four of hearts, because they no longer describe the setup.

For the keyboard flow, I want a second DPAD_CENTER on the card that was just placed to send it up to its foundation. To make that possible, I set foundations[0][1] to 0x23, so 0x24 fits there. The test then checks that foundations[0][1] becomes 0x24 and that tableau[0][1] goes back to 0. The key path that runs this is probably handleKey6. I need to confirm that it keeps the selection on the moved card, so that the second press acts on 0x24 and not on the five under it. I also need to make sure the first press does not send the four straight to the foundation, now that a slot for it exists.

The tap part of the first test stays as it is. The second column's 0x14 still goes onto foundations[0][0], which holds 0x13, and the game counts a win once cardsLeft is 1. I keep the foundations array in a local variable from the start so the repeated casts go away. Because the reserve's four now reaches foundations[0][1] earlier in the test, that slot is already taken when the taps run. The tap target is the foundation area at foundationX and foundationY, so I need to confirm that 0x14 still resolves to slot [0][0].

In the second test every foundation already sits at three, using the col/4, col%4 indexing. The only change there is the five's suit. The test should pin down that the reserve four builds on a five of the other colour. The keyboard test should also pin down both presses: placement first, then the move up to the foundation.